The route playback screen's code carries small bits of noise that make it harder to read than it needs to be. In the playback panel update, a numeric value gets an explicit cast it doesn't need. In the stoppage-marker loop, a local variable just copies another one. The code should read cleanly, and what the screen shows and when it shows it must stay exactly the same.

When the playback panel is filled, the distance comes from P.twoPlaceNumber(rd.getMileAge()) and is explicitly cast to double before it goes into a double variable. Since the target is already double, the numeric result widens on its own and the cast adds nothing. Dropping it gives the same value in txtDistanceValue. In the loop that builds stoppage markers, nextTdmilis is computed and checked against zero, then copied into tdmilis, which is used only once, in DateFormate.formatMSeconds. I'll pass nextTdmilis directly and remove the alias. The zero-gap check stays as it is, so a zero gap still adds no marker and no waypoint.

I'm choosing not to rename or restructure anything else here, like the misspelled timeDisply. Other screens are getting the same light-touch tidying of unclear names, and keeping this change small makes it easy to check that behavior is preserved. A test should confirm that the displayed distance, the speed truncation, and the stoppage time strings and markers come out the same for a sample playback dataset, including a pair of points with zero time gap.